The view-binding class for the steward screen exposes its views under single-letter fields: b for the AI管家 entry, f, g and h for the three question entries, and n for the gradient title. Anyone reading the activity has to check the class comment to learn what binding2.f or binding2.n is. Rename these fields so each one reads like its layout ID, and the activity code makes sense without a lookup. The sibling binding classes for the bottom sheet and the persona-change screen have the same problem and should follow the same convention. Behaviour must not change.

Right now UserStewardBinding holds five public final fields with no meaning in their names: b, f, g, h and n. The constructor takes them in that order, and the static bind path calls ViewBindings.findChildViewById once for each of R.id.layout_steward_aigj, layout_steward_question1, layout_steward_question2, layout_steward_question3 and tv_title_yqzs. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Apart from the ID lookups in the bind block, the only thing tying the letters to the views is the class Javadoc. In UserStewardActivity that turns into binding2.b.setOnClickListener and checks like view == binding2.f, which cannot be read on their own.

I want field names that follow the usual view-binding rule: take the layout ID and camel-case it. So layout_steward_aigj becomes layoutStewardAigj, the question entries become layoutStewardQuestion1 through 3, and tv_title_yqzs becomes tvTitleYqzs. I thought about keeping the letters and adding comments at the call sites, but that just spreads the lookup across more places. Deriving names from the IDs means the binding and the XML cannot drift apart in meaning. I keep the odd parts of the IDs as they are, such as "aigj" and "yqzs", rather than inventing English names, so the mapping stays mechanical. The Javadoc stops listing letter meanings and just describes the views.

This is purely a rename. The lookup order, the null checks, the LinearLayout/TextView types, the cast of rootView and the exception message all stay the same. The local variables inside the bind block take the same new names as the fields, so the constructor call reads straight through. Because the constructor is public, anything else that calls it positionally keeps working, since the parameter order is unchanged. Code that reads the old fields by name will stop compiling, which is what I want: the compiler will point out every place to update.

Inside UserStewardActivity, the setOnClickListener calls, the gradient block on the title, and the identity checks in onClick all need updating. The gradient block covers the post callback, getWidth/getHeight, getPaint().setShader and invalidate. SheetMoreBinding (ivStewardDialogTalk, ivDialogClose, layoutUserStewardMore, rlvStewardDialog) and UserStewardChangeBinding (ivStewardChange, layoutStewardChangeCancle, layoutStewardChangeSure, rlvStewardChangePerson) get the same treatment. Their callers, probably including showMoreSheet and the change screen's activity, still need a look. That includes any accesses inside the part of showMoreSheet I haven't gone through yet. I will keep the existing "Cancle" spelling because it comes from the resource ID.

For testing, the main check is that the project compiles. After that, a bind test on an inflated activity_user_steward layout should confirm that each named field is the view with the matching ID. It should also confirm that a layout missing one of those IDs still throws with "Missing required view with ID:". On the activity side, tapping the AI管家 entry should still start UserStewardChartActivity, and each question entry should still open the more sheet.